In the handout download manager screen, the list of download ids is only collected on the first load, while it is still empty. After a reload or a new page, the ids no longer match the rows on screen. Actions on those rows then use stale ids. The ids should always reflect the rows currently loaded.

Right now the condition is `downloadIds == null || downloadIds.size() <= 0 && data != null && data.moveToFirst()`. Because && binds tighter than ||, the loop only runs when the list is null, or when it is empty and the cursor has a first row. Once `downloadIds` holds anything, later loads leave it alone. If the list were null, the loop would also enter and probably fail on `add`. The fix is to clear the list whenever it exists and then rebuild it from every row of `data`, guarding against both null list and null cursor. I could just add parentheses, but that still keeps the "only when empty" rule, which is the actual bug. Simply removing the size check would append duplicates, so clearing first is the right choice.

With an empty cursor the loop doesn't run, so an empty result correctly leaves an empty list. The downloading-manager activity has the same pattern and gets the same treatment. Its loop bound is `cursor.getCount()` while it reads from `data`, which is probably worth a look. A test should load twice with different rows and check that `downloadIds` holds exactly the second set, with no duplicates, and that an empty or null cursor leaves it empty.